The help chat screen saves sent, received and resent messages by naming the chat table through a constant that the chat database helper does not declare, and the consultation chat names the same table a different way. The build fails on these references. Every chat insert should target the single message table the helper creates, so that messages are stored and read back consistently.

In YakeHelpChatAct, four places build a ContentValues row and call chatDao.insertRecord with ChatDbConstants.TABLE_NAME. ConsultChatFragment does the same with ChatDbConstants.messageTable. The ChatDbConstants helper declares neither field. It declares tableName ("message") and creates that one table in onCreate, holding consultation, colleague-chat and friend rows together. The cause is simply that the callers drifted from the helper's naming. I considered adding TABLE_NAME and messageTable as aliases on the helper, but that would keep three names for one table. So I point every call site at tableName, matching what onCreate actually builds, and I leave the insert logic itself alone.

The ordering has to stay exactly as it is. After two of the inserts, getLastMessageId(userId, "yake") reads the newest row back as the local _id, so no other insert into the table may run between insertRecord and that read. Because ConsultChatFragment has the same mismatch, I fix it alongside this file. The other users of the chat table, probably MessageDao and any friend-list code, still need a check for stale names. A test should insert a text message and a voice message through this screen and confirm they land in the "message" table. It should also confirm that getLastMessageId returns the _id of the row just inserted.